The anchor's room needs to know whether to show the tip on its community tab, but the app's guide preferences only record whether the multi-anchor room's guide is still to be shown. The tip should appear only when guides are on, after the room's guide has been seen, and only once per install. Without this, the tip either can't be shown or would keep coming back, which is confusing for anchors.

Today `GuideManager` keeps its flags in the "guide_manager" preferences. It offers `setShowGuide`, which the multi-anchor guide dialog uses to clear `SHOW_GUIDE` when it shows. There is nothing to read those flags back, and there is no record of the community tip. I'll add three readers over the same preferences file through a small `preferences()` helper, rather than opening a new file. `isGuideEnabled` reads a `guide_enabled` flag that defaults to true, and nothing in this version writes it. `isGuideReady` is the negation of `SHOW_GUIDE` with its default of true, so it stays false until the room's guide has cleared it. `isGuideNeeded` reads `community_tip` (default true) and clears it on the first true read, so the tip shows once.

Read-and-clear keeps the anchor room's call simple. The catch is that any call to it uses up the tip. The room has to check enabled and ready first, and call `isGuideNeeded` only when it is really about to show the tip. Otherwise an early check would eat the tip before it is ever seen. I'll leave `setShowGuide` as it is. A test should start from empty preferences and pin these results: enabled is true, ready is false, needed is true the first time and false the second. After `setShowGuide(false)`, ready should be true.